In the fishing game's setup screen, the player cannot move the cursor off the first entry, so the free round cannot be chosen. Pressing 6 then 5 should pick the free round and start play. The list should stay put between frames so navigation works.

In handleSetupAction, the list is rebuilt with ShopMenu.setItemList(0, new int[] {13, 10}, 2, 1) whenever items[0] is not 13 or IceAgeCanvas.listMode is not 2. The third argument, 2, is the entry count, and the fourth, 1, is probably what ends up in listMode. If so, listMode never equals 2, so the guard is true every frame. The list is rebuilt each time, which probably resets selectedIndex and throws away the cursor move. The guard should compare IceAgeCanvas.itemCount against the count just passed in. I am keeping the early-out guard, not moving the list setup into a one-time state entry, because the guard already expresses "rebuild only if the list is not this one."

handleResultState has the same mistake with a count of 1, so I am changing its check to itemCount as well. Its items[0] != 13 test sits next to a list that starts with 16, though, so it still needs a look. A test should load the fishing game, wait for the setup gameState, press 6 and then 5, and assert that play starts with freeRound set.